The history screen's presenter talks to its reactive library through short, unclear names such as `n`, `j_2`, `b_2` and single-letter calls like `.k`, `.i`, `.l`. Nobody can tell what each pipeline does without tracing the library internals. That makes the export, delete, rename, clear, load and search flows hard to review or change safely, and it ties the code to names that are not the library's documented API. I want the presenter written against the standard RxJava 2 and RxAndroid API, with every flow behaving exactly as it does today.

Every public method in `HistoryPresenter` follows the same shape. It builds a pipeline from the repository or from `n.g(callable)`, moves the work to a background scheduler with `.k(d.b.x.a.b())`, and returns to the UI with `.i(d.b.q.b.a.a())`. It then subscribes a `d.b.v.b_2` observer through `.l`. That observer has `b(Throwable)` for failures and `j(value)` for results, and it is registered with `disposables.c(...)` after a cast to `d.b.r.b_2`. The shape clearly matches a Single that is subscribed with a disposable single observer, but nothing in the names says so. So the job is a faithful translation, not a redesign.

The mapping I'm working from is as follows. `n` is `Single` and `n.g` is `Single.fromCallable`. `j_2.m` is `Observable.fromIterable`. On the Single, `.e` is `flatMapObservable` and `.h` is `map`. On the Observable, `.p` is `map` and `.z` is `toList`. `.k` and `.i` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `b_2` is `DisposableSingleObserver`, with `onError` and `onSuccess`. `.l` is `subscribeWith`, and `disposables.c` is `add` taking a `Disposable`. The io scheduler fits repository and file work, and the main thread fits view callbacks, so the two scheduler choices look right.

I'm choosing a line-for-line rename over a cleaner rewrite. I could collapse each observer into `subscribe(onSuccess, onError)` lambdas, or drop the now-redundant `(Disposable)` casts and the raw `Single` types in `exportItem` and `deleteItem`. Any of those would blur a change that should be purely mechanical. Keeping the structure identical lets a reviewer check each line against the old one. Tidying can follow separately.

Some behaviour has to survive the translation untouched. `exportItem` appends `item` to the list the repository returns, which guarantees `findLatestDate` at least one element. That list therefore probably has to be mutable, and I should confirm that the repository's `Single` emits a mutable list. `exportItem` also writes `lastExportName` inside the flatMap before the archive step reads it, so the ordering within the chain must stay as it is. `deleteItem` removes the record before touching any file, so a file failure still reports `onError` with the record already gone. `onItemDeleted` fires whatever the per-file booleans say. `updateItem` hands back the same object it received, and `clearAndReload` only calls `loadAll` after a successful clear.

The translation has to be consistent across the project, not just here. `MapPresenter`, `DepthMapPresenter` and `MapLayersPresenterImpl` use the same style and need the same treatment. `MapDao`'s methods (`findDepthMapsBySession`, `getAllDepthMaps`, `findDepthMapsByName`) must return `Single`. The base presenter's `disposables` is probably a `CompositeDisposable`, and I need to check that. The build needs both the RxJava 2 and RxAndroid dependencies so that `io.reactivex` and `AndroidSchedulers` resolve.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and mock the repository and view. They should check that `exportItem` passes the created archive's Uri to `view.shareFile` and names the archive from the item name and latest date. They should check that `deleteItem` calls `deleteDepthMap` and then `onItemDeleted` even when a file deletion returns false. A repository exception must reach `view.onError` with its message. `clearAndReload` must end in `onHistoryLoaded`, and `search` must pass the query through unchanged.